The recording test explorer is private and silently ignores discoverability requests, so tests cannot check whether the core makes explorers discoverable. It should act as a public explorer and record discoverability calls alongside its start and stop notes, so that the core's discoverability behaviour can be asserted.

RecordingExplorer is a test double that implements Explorer and appends entries to its calls list when the core starts and stops it. At the moment isExplorerPrivate returns true and makeDiscoverable has an empty body. If the core probably only asks non-private explorers to become discoverable, then this explorer is never asked, and even if it were, nothing would be recorded. I flip isExplorerPrivate to false and have makeDiscoverable append "discoverable" to calls. I also update the class comment. I'm keeping the existing calls list rather than adding a separate flag, so a test can check ordering against the start and stop entries.

The hard part is that existing tests that assert on the exact contents of calls may now see an extra "discoverable" entry. I still need to look at those tests and adjust their expected lists. stopDiscoverable stays a no-op for now. A new test should confirm that after the core starts, "discoverable" appears in calls after the start entry.